The background network-check thread in the MBall machine screen only stops when the activity is finishing. If the activity is destroyed without that flag being set, the thread keeps pinging and posting messages. It should stop once the activity is destroyed, so it does not leak or do useless work.

Today machineNetCheck starts an anonymous Thread. It loops while MachineMBallActivity.this.isFinishing() is false, calls MachineNetUtils.machinePing(), and posts result[1] to the handler as MESSAGE_WHAT_NET. The comment says the loop repeats every 3 seconds. isFinishing() only reports that finish() was called or the activity is being finished. An activity can probably reach destruction another way, for example when the system recreates or tears it down. In that case the loop never ends, it keeps a reference to the dead activity, and it keeps sending messages to a handler whose views are gone.

The smallest fix is to also check isDestroyed() in the loop condition and update the comment to match. The loop exits if either flag is set. One other option is an interrupt or a volatile flag cleared in onDestroy, but that needs new state and more lifecycle wiring. The built-in check is enough here. One ping may still be in flight when destruction happens, so one last message can still arrive afterwards. The handler probably copes with that, but it still needs a look. A test should destroy the activity without calling finish and check that the thread ends and the posting stops.